Product cards in different screens decide whether to show card-price clarifications using three different country checks, so the grid and showcase adapters can disagree for the same country. Clarifications should appear only for the one country the account data screen treats as special, and consistently everywhere.

In this adapter, the clarifications view's visibility depends on CountryUtils.showsClarifications. The other adapters ask isClarificationsEnabled or isSpecialCountry instead. The logic around the check is the same in all three places. With promotions, the view shows for products without a discount and hides otherwise. Without an offer, or when the product is out of stock, it hides. Where the check fails, it goes invisible so its space is kept. Because each adapter asks its own question, the country sets can probably drift apart. The rule, though, is that only the fourth country shows clarifications, as the account data screen treats it.

I'm adding one helper, shouldShowClarifications, which delegates to isFourthCountry. All three call sites in this adapter, and those in the other two adapters, will use it. I'm keeping a named helper rather than calling isFourthCountry directly, so the intent stays readable and there is one place to change.

The old predicates still need a look for remaining callers before they can go. A test should check that shouldShowClarifications is true only for the fourth country's codes. It should also check that in other countries the view becomes INVISIBLE rather than GONE in all three branches.